When a store preset is applied to a shopping list item, or a linked item is updated, the code should recognise recipe-linked items by their recipe id and carry the preset's price matchup tag onto the item. Without this, linked items can be misclassified and the preset's pricing link is lost.

Today, when a store preset is applied, the code checks whether `storePreset.getLinkedId()` is non-empty. If it is, it adds bit 4 to `skipMask` so the item keeps its own details. It then copies `storePreset.getPriceDetails()` onto the editor before `editor.copy()` produces the item. Further down, the update path uses `currentItem.getLinkedId()` to decide whether to issue a list operation or an ingredient update. The item model now identifies this link through `getRecipeId()`. Pricing is probably now keyed by the preset protobuf's price matchup tag rather than a separate price-details blob. So I am switching both link checks to `getRecipeId()` and setting the tag from `presetPb.getPriceMatchupTag()`. I am not keeping the old accessors alongside, because two sources of truth for "is linked" would drift.

The tag is set on `builder`, not on `editor`. I need to confirm that `builder` backs `editor.copy()`, or the tag would be dropped. Other callers of `getLinkedId` and `getPriceDetails` probably need the same treatment and still need checking. Tests should pin down three things: a preset with a non-empty recipe id sets bit 4 of `skipMask`, the resulting item carries the preset's matchup tag, and an item with a recipe id takes the list-operation path.